Calls to the account service throughout the contact and member-invite code cast the result of MK.service(IAccount.class) to IAccount, even though the call already names the type. The casts are noise that makes these call sites harder to read. They should go, with behaviour unchanged.

In this fragment, the success paths of the invite callbacks build a toast from getInvitedWording. Each passes in whether the current user is an enterprise admin, and each gets that flag by casting MK.service(IAccount.class) to IAccount before calling isCurrentUserEnterpriseAdmin. The same cast appears in MemberAddActivity, WechatFriendSearchActivity, OutFriendAddMenuFragment and MemberAddMenuFragment. The cast is only redundant if MK.service returns the type of its class argument, which is probably a generic signature. I still need to confirm that before relying on it. If it returns a raw Object, dropping the cast breaks compilation.

I'm removing the casts at each call site instead of adding a wrapper helper, because that keeps the edit mechanical. The conditions stay exactly as they are, including errorCode == 0 && result == 0L and the IsAddMemSpecailForRedEnvInvite branch. The IAccount import is probably still needed, because the class literal uses it. There is nothing new for a test to check beyond confirming that the build compiles and the toasts still use the same admin flag.